The tap-to-focus mapping, which turns a touched view rectangle into the back camera's -1000..1000 focus space for the 90-degree-turned portrait preview, is written out by hand in several capture activities. It should live in one shared place so every screen focuses the same way and any fix applies everywhere.

In HisNewWorkDatumActivity the focus code clamps touchRect and returns false if it is empty or inverted. Otherwise it reads the surface view's width and height and builds a Rect with the rotation baked in. The view's top and bottom scale by height into the camera's x. The view's right and left scale by width and are subtracted from 1000 to give the camera's y. HisNewMuchWorkActivity holds the same formula with the same comment, and other activities probably do too. Any correction would have to be repeated in each copy.

I am moving the arithmetic into a static helper, Utils.cameraFocusRect, that takes the clamped rectangle and the view size. Clamping and the emptiness check stay at each call site, since the two activities handle them differently (early return versus an if block). I leave the integer division and the rotation as they are. A test should check that the view's corners map to ±1000 with the axes swapped and x flipped, and that the result matches the old inline formula.